Snapshots and recordings made from a device's live view never show up in the album. The album reads device details from the start of each saved file name, and these files are named only after the device id or its display name. They should appear in the album, where users can view, share and delete them.

Today `Contact.getVideoInfo()` returns `contactName`, or `contactId` when the name is empty. Its doc comment says it is the name used in saved video files. The album reads a file's leading fields (LocalRecUtils.getInfo, which I still need to check) as id, type, sub-type, video width, height, fish-eye position and cut ratio, joined by "_". So a display name can't be parsed, and the live view's own `mDeviceId_time` names carry none of those fields. I'll make `getVideoInfo()` build that prefix from `contactId`, `contactType`, `subType`, `videow`, `videoh`, `fishPos` and `cutRatio`. I'm changing this one method rather than adding a new one, so the savers that call it share a single prefix.

Callers then need updating. The IoT recorder prefixes the clip with it. `Utils.getScreenShotPath` moves to the album's screenshot folder and copes with a null contact. `getVideoRecodeName` goes under account/device with underscore-separated dates. Preset pictures keep their date out of the name, since the album skips those. The recorder looks up `FList.isContact(mDeviceId)`, and what that returns for an unknown id needs a look. The test should check that one snapshot and one recording land in the album, and that each can be viewed, shared and deleted there.